View lookups in the binding classes and adapters refer to ids through `R.ViewIds`, but Android puts view ids in `R.id`. Because of this, the bindings and adapters don't resolve view ids correctly. Every view id reference should go through `R.id` so these classes bind their views again.

In `DialogStopSelfExpressBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.edtRemark`, `recycleView`, `tvStopRemark` and `tvSubmit` before each `findChildViewById` call. The same `R.ViewIds` prefix shows up in other binding classes, in the `sViewsWithIds` tables of the data-binding impls, and in adapters such as `DogAdpater` and `TextAdpater`. Android exposes view ids under `R.id`, so the fix is to point each reference there. It is probably a mechanical rename across all affected files, including some not yet checked. I will keep the id names exactly as they are, for example `recycler_view` and `recyclerView`, because they are distinct resources.

The lookup order and the `break missingId` flow stay the same. So when several views are missing, the error still names the first missing one, in field order. A test should inflate each layout and bind it without an exception. It should also remove one required child and check that the error names the expected resource.